The dashboard is unstable around login status and weather loading. If the server omits the account status, the login check crashes instead of reporting the account as inactive. When the weather data has no country, the screen can keep trying to reload the cached weather over and over. The cached weather replay can also run alongside live weather fetches, and they overwrite the shared data. The dashboard should degrade quietly in all three cases.

The status check calls equalsIgnoreCase on json_status. When the response has no status and json_status is null, that throws instead of falling into the "no longer active" branch. Flipping the comparison to "Active".equalsIgnoreCase(json_status) treats null as not active, which is what the comment above it already promises. In updateTodayWeatherUI, an empty todayWeather.getCountry() always calls preloadWeather(). preloadWeather replays lastToday through a TodayWeatherTask. That task's result probably comes back into updateTodayWeatherUI, tagged through frim as "updateMainUI". If the cached body also has no country, the two keep calling each other. I skip the preload when frim is "updateMainUI", so a direct UI refresh still triggers one preload but the replay cannot start another.

The replay is currently started with executeOnExecutor on THREAD_POOL_EXECUTOR. That was chosen so it would not wait behind execute() tasks, but it lets it write todayWeather at the same moment as a live fetch. Switching to plain execute() queues it serially with the live tasks. The cost is that the cached display may appear a little later. That is an acceptable trade for no overlapping writes.

Tests should pin down three things. A null status yields the inactive path without a crash. An empty country with frim "updateMainUI" does not start a preload, while other frim values still do. The cached replay and a live fetch never run at the same time.